The Blast spell does not resolve its hits per opponent the way the other sized spells do. Each opponent caught in the blast should take either a fire-bolt attack or poison damage, depending on the spell's mode. The fire-bolt attack should also use the same attack call that the Bolt spell now uses, so combat stays consistent.

Right now the fire-bolt branch in `BlastSpell` starts its attack through `attackWithModifiers(context, weapon, bonus, 2)`. The bonus is the caster's skill bonus for the spell plus the tier `toHit` modifier (-30, 0 or +30). `BoltSpell` is moving to `attackWith`, so I am moving the blast to `attackWith(target, weapon, bonus)` too. The to-hit sum and the "Small Fire Bolt" weapon stay exactly as they are. The old call also passed a context and a trailing 2. I still need to check what the new call does in their place, so the hit count or damage multiplier does not change without anyone noticing.

The second gap is the per-target hook. The sized-spell base probably calls `animateOffset(caster, target, angle, value)` for each opponent, and `BlastSpell` has no implementation of it. I will override it to dispatch on `mode`. When mode is 0 it calls `castFireBolt(caster, target, angle)`. Every other mode calls `poisonDamage(caster, target, value)`, so any mode that is not 0 counts as poison. Tests should cover three things. Mode 0 attacks with Small Fire Bolt at the expected to-hit. A nonzero mode applies exactly `value` as poison damage. Each opponent is handled once.